The AnimatedSpriteList and CloudShadowLayer constructors take boolean parameters with meaningless names like firstFlag, secondFlag and flag. Callers can't tell what each boolean controls without digging into the superclass. Give them descriptive names so the constructors are self-documenting.

AnimatedSpriteList has two constructors that just forward to the superclass. One takes a name and path plus firstFlag and secondFlag. The other takes an AssetDescriptor plus flag. CloudShadowLayer extends AnimatedSpriteList, takes its own flag, and passes it as the first boolean along with a hard-coded false. None of these names tells a reader what the booleans mean. I'm naming them after what I understand the superclass does with them: the first boolean selects additive blending, and the second enables PNG loading. So they become additive and enablePng, and the descriptor constructor's single boolean becomes additive too. I should confirm against the superclass parameter names before settling on these, so the naming stays consistent down the chain.

This is a pure rename. Argument order and forwarding stay exactly as they are, so callers and behaviour are unaffected. CloudShadowLayer gets the matching rename, and its literal false stays in the enablePng slot. I'm not adding enums or a builder. That would force every call site to change for what is only a readability fix. No new test is needed beyond the existing build compiling and behaving identically.